Across the app, views are fetched with findViewById and then given explicit casts that the compiler no longer needs. This is repeated clutter, and it hides small naming slips elsewhere. The casts should go, leaving the code cleaner and easier to read, with no change in behaviour.

In the ViewHolder constructor of LanguageAdapter, each findViewById result is cast by hand to ImageView, TextView, RadioButton or LinearLayout before it is assigned to ivFlag, tvName, checkBox and lnNation. Since findViewById became generic, the target type is inferred from the field's declared type. The casts are redundant, and the IDE probably flags them. I'll assign the calls directly. The fields keep their types, so the runtime checks are unchanged: a wrong view type would still fail with a ClassCastException, only now at the implicit cast.

The same cleanup goes into the other screens. The casts at the Ads helper calls can go as long as those parameters take a View or a subtype of it, so the generic call can infer it. After that, the LinearLayout imports probably become unused and can be dropped. While I'm in there, I'll also fix the misspelled names in the other screens. No new test is needed, but a build plus opening the language list should confirm that the rows still bind correctly.